When a query parameter value contains "&" or "=", the request URL comes out wrong: the value is split into extra parameters or its key/value pairing breaks, so the server gets different arguments than the caller passed. Also, when a server answers with an HTTP error status, the resulting "Failed with HTTP error code" error should reach the caller as it is rather than being handled like other failures.

The method that builds a query string from alternating key/value args runs each formatted value through UriEncoder.encode. That encoder evidently leaves "&" and "=" alone, which makes sense for a general URI component but not for a query value. A value like "a&b=c" therefore turns into extra parameters. I escape those two characters after encoding, to %26 and %3D. Doing it afterwards avoids double-encoding the percent sign, because encode has already dealt with any literal "%" in the value. Keys stay as they are. A test should build a URL from a value holding both characters and check that the value round-trips as a single parameter.

In the request execution, an unexpected status throws a RuntimeException from inside the try. The catch (Throwable) passes only NotFoundException and RequestAbortedException straight through, so that status error probably falls into the later branches meant for other failures. Matching on RuntimeException would also catch unrelated errors, so I set a local statusFailed flag just before the throw and rethrow via ExceptionUtil.wrap when it is set. closeRequest still runs first.